On the address screen, when the server returns no addresses, the cached address list in the local database is not reliably cleared, so old addresses can keep showing. The screen should show the server's current list, empty or not, and the cache should match it.

In the success callback of the address request, the code sets the empty-state text, then caches the response with AddressListDao.saveAll(getDBHelper(), data) and reloads addressList with AddressListDao.queryAll. There are two gaps. When data is null, saveAll gets a null list. What that does probably needs a look in the DAO: it could throw, or it could skip clearing old rows. Also, the adapter is never given the reloaded addressList, so the list on screen can stay stale even after the cache is refreshed.

I pass an empty ArrayList<AddressListEntity> when data is null, which needs the ArrayList import. This way saveAll always handles a real list and can replace the cache. I prefer that to skipping the save, because a skipped save would leave deleted addresses in the cache. After queryAll I call adapter.setAddresses(addressList) so the UI matches the cache. A test should cover a null response, an empty response, and a normal response. Each case should leave the cache and the adapter showing exactly the server's current list.